The unit list dialog calls its framework classes through short, unreadable method names (J, i, C0, Z1) in place of their real API names. That makes the code hard to read, hard to check, and likely to break against the real Navigation, SavedStateHandle and DialogFragment APIs. The dialog should use the proper public names, and its behaviour should stay exactly as it is now.

Today, when a unit is picked, the dialog sets the from-unit on unitViewModel. It then asks the nav controller for a back stack entry through J(), writes "UnitListChanged" = TRUE with i() if the saved state handle exists, and dismisses the dialog. Its destroy hook is C0(), which calls super and nulls the binding, and onCreateDialog calls Z1(false) before builder.create(). From the surrounding logic, these names most likely mean getPreviousBackStackEntry, SavedStateHandle.set, onDestroyView and setCancelable. The C0 override worries me most: if it does not truly override onDestroyView, binding is never cleared and the comment about requireBinding is wrong. Using the real names makes the override and the calls checkable by the compiler.

I rename each call in place and leave the order, the null checks and the TRUE value as they are. The flag is still written only when both the entry and its handle are non-null. Other files probably use the same kind of names, and I still need to look at them and keep them consistent. A test should check that picking an item sets "UnitListChanged" to true on the previous entry's handle. It should also check that the dialog is not cancelable and that the binding is null after the view is destroyed.